The time tab fragment misbehaves after its view is destroyed and recreated, for example when the user switches tabs and comes back, or on return from the back stack while the fragment instance survives. The empty and failed hint overlay stays attached to the first view's refresh layout, so it no longer shows on screen. Event-bus observers and flow collectors pile up with each recreation and touch a binding that has been replaced. The fragment should bind its hint layout, observers and collectors to the current view only, so that each recreated view works on its own without duplicate reloads.

Today `hintLayout` is a `by lazy` property built from `binding.srl`. The lazy value is computed once for the life of the fragment instance. When the view is destroyed and inflated again, `binding` is reassigned in `onCreateView`, but `hintLayout` still wraps the old `srl` from the first inflation. Hint states then go to a view that is no longer on screen. In `initData`, the three EventBus observers are registered with `this` as owner, and the two `launchWhenResumed` collectors run in the fragment's `lifecycleScope`. Both live as long as the fragment, not the view. If `initData` runs once per view creation, which I should confirm from the call site, each recreation adds another observer and another collector. Old collectors keep running against the current binding and fire `loadData` more than once.

For the hint layout I switch to `lateinit var` and build it right after inflating in `onCreateView`, so it always wraps the current `srl`. I am keeping the same builder settings: the failed icon and `HintRetryListener(this)`. I considered resetting the lazy delegate, but Kotlin's `lazy` cannot be reset, so rebuilding it in `onCreateView` is simplest. I also update the comment to describe the new behaviour. For the observers and collectors I use `viewLifecycleOwner` and `viewLifecycleOwner.lifecycleScope`. They are cancelled in `onDestroyView` and start fresh with the new view. The `launchWhenResumed` inside the loginChanged observer stays on the fragment scope. It only calls `loadData` and does not touch the view.

A test should destroy and recreate the view, for example with `FragmentScenario` moving to CREATED and back to RESUMED. It should then check that a refresh event triggers exactly one `loadData`, and that a failed list state shows the hint on the new `srl`.